Error handlers throughout the app override a method named `a` that takes a `c.c.b.r` parameter, in place of Volley's real error callback and error type. This makes the code hard to read and ties it to odd names. Each error listener should override the standard Volley error callback with `VolleyError`, and its behaviour should stay the same.

In this activity there are two anonymous `ErrorListener` subclasses: the shared `requestErrorHandler`, and the handler for the send request. Both override `a(c.c.b.r)`, call `super.a`, and then stop the list's load-more and refresh and update state. The send handler also marks the item's object as failed to send. The opaque names hide the fact that these are Volley error callbacks. Presumably the base `ErrorListener` now overrides `onErrorResponse(VolleyError)`. That means these `a` overrides would either fail to compile or never get called, so every subclass has to move to the new signature in the same change. I still need to check the base class myself.

I'm doing a straight rename to `onErrorResponse(VolleyError)`, with `super.onErrorResponse`, and importing `com.android.volley.VolleyError`. I'm not restructuring the handlers. The bodies stay exactly as they are, so behaviour is unchanged. The same rename is needed in every other listener and in anything that implements the Volley error interface directly. A test should fire an error through each listener and check that the base handling still runs and the list stops loading. It should also confirm that a failed send marks the item's object as failed to send.